Every screen that loads data through Retrofit wraps its callbacks in its own hop to the main thread, because under the tests the callbacks can arrive on OkHttp's threads. The praises list is one of these screens. Answers should reach every screen on the main thread, the way Retrofit delivers them on a device, so that screens no longer need to repeat that guard.

Today the praises list screen, inside its LaunchedEffect on online.value, makes a Handler on the main Looper. In onResponse and onFailure it posts the update to praises.value through that Handler. The praises categories, the quote categories and the wallpaper view model each carry the same wrapper, and their comments say why: Retrofit may call back on OkHttp's threads. On a device Retrofit already posts to the main thread. The cause, then, is that no callback executor is set on the shared service, not something each screen gets wrong.

I'll set a callbackExecutor that posts to the main Looper in the Retrofit.Builder used by Api.audioinstance(). Then onResponse and onFailure can write the Compose state directly, and the Handler and Looper imports go. Fixing this once beats keeping a post in every screen, because a newly added screen could easily forget it. The quotes tab check keeps working after the change: it becomes a plain return and still runs on the main thread. A test should show that the praises list fills after an answer and becomes empty after a failure, with both updates happening on the main thread. Tests that wait on these answers probably need to drain the main Looper's posts.